The consumptions screen no longer builds against the rest of the app. The menu, header and account-type types it depends on now live under different, readable packages and names. The consumptions pager adapter is now constructed from a fragment manager instead of the activity plus a view mode. The activity needs to compile and behave as before: card colours per account type, the default list view, and lazily built pagers. Tests and collaborating code also need to read the current display mode and both pager adapters, which are currently private.

Today the activity imports `MenuSection`, `FrotaCardType`, `BottomMenuBehavior` and `ProfileToolbarViewModel` from packages with unclear two-character names (`d9`, `f9`, `oa`). It creates each pager adapter by passing itself and a `ConsumptionViewMode`. Those types have moved to `menu`, `app.account` and `app.presentation.menu`, and the account and menu types are now called `AccountType`, `BottomMenuModel` and `HeaderState`. So I swap the imports and retype the two `lateinit` properties, `profileToolbarViewModel` and `bottomNavigationViewModel`. I also change the return type of the `getToolbarViewModel` override to `BottomMenuModel`. That override has to match the signature in `BaseMenuActivity`, which probably already expects the new type. I should confirm that.

`getCardColor` keeps its shape. It maps the fleet card to `colorFrotaPayment`, maps personal account to `colorPrimary`, and keeps an `else` branch that also returns `colorPrimary`, so any other account value still gets the primary colour. Only the parameter type and the enum qualifiers change. I still need to check that `AccountType` really has `FROTA_CARD` and `PERSONAL_ACCOUNT` entries with those names.

The pager adapter now takes `supportFragmentManager`, so both lazy initializers pass that and no longer pass a mode. After this, the chart and list adapters are built with identical arguments. I need to look at `ConsumptionsPagerAdapter` to see how it now decides which content to show. If it relies on the activity's mode or on something set later, swapping adapters must still give different content. Otherwise the chart view silently shows the list. I keep the two separate lazies rather than merging them into one adapter. The comment explains that a mode that is never shown must never build its adapter, and that replacing the adapter resets the pager state.

`displayMode`, `chartAdapter` and `listAdapter` lose `private` so tests and other code can inspect them. Widening them means outside code could assign `displayMode` directly. I should check whether the setter that swaps `binding.mPager.adapter` is a separate path or sits on this property. The `currentAdapter` initializer still reads `listAdapter` during construction, so it stays placed after that delegate. As a result, the list adapter is always created when the activity is built, while the chart adapter is created only on first use.

Tests should pin down several things. `displayMode` starts as `LIST`. The list adapter exists right after construction, and the chart lazy is not initialized until the chart mode is selected. Switching mode installs the matching adapter on the pager, and the chart and list pagers really show different content. `getCardColor` returns the fleet colour for `FROTA_CARD` and the primary colour for `PERSONAL_ACCOUNT` and any other value. `getToolbarViewModel` returns the injected `bottomNavigationViewModel`.